The ViewModel factories in app.viewmodel hold their scope as an unclear type, zh.b_2, and call it through opaque methods like a(...). They should take the real Koin Scope and resolve the ViewModel through its normal get API. That keeps them readable and working with the Koin library.

Today ScopedViewModelFactory keeps a scope of type zh.b_2 and in create calls scope.a with definition.clazz, definition.qualifier and definition.definition. It ignores modelClass and casts the result unchecked to T. The saved-state factory does the same. It also builds its parameters from definition.definition, falling back to wh.a_2(), and prepends the SavedStateHandle through parameters.a.add(0, handle). The names say nothing, and they tie these factories to something other than Koin's public API. I'll type the scope as org.koin.core.scope.Scope and call scope.get(clazz, qualifier, definition), keeping the unchecked cast and the "ignores modelClass" behaviour.

Scope.get wants a non-null class, while definition.clazz is probably nullable in ScopedState. So I pass definition.clazz!!, which throws if clazz is missing rather than failing later inside Koin. The saved-state factory should switch to ParametersHolder and insert, so the handle stays first. Callers that construct these factories still need a look to make sure they pass a Scope. A test should pin down that create returns the instance resolved from the scope for that clazz and qualifier.